TaskRunnable's non-zero mode still expects the in-house deferred types, while the callable it runs and the CallbackAdapter it chains now work with Play Services Tasks. The result needs to keep flowing into the caller's completion source, with failures of call() reported there too.

Right now TaskRunnable, in any mode other than 0, casts its three slots to Callable, Executor and DeferredSource. It calls the callable, casts the result to Deferred, and chains continueWith on the executor with a CallbackAdapter of kind 8 wrapping the source. If call() throws, the source gets setException instead of the exception escaping run(). CallbackAdapter is moving to the Play Services Continuation and Firebase ComponentFactory interfaces, and callers probably now hand in a TaskCompletionSource and callables returning a Task. So the Deferred casts would throw ClassCastException at run time.

I'll keep the structure and just swap the types: TaskCompletionSource for the third slot, Task for the call() result, and the class comment updated to match. I prefer this to wrapping or adapting between the two families because that would keep the old futures package alive for nothing. Mode 0's File, MIME type and ComponentName path stays as it is. Any code still building TaskRunnable with a DeferredSource still needs a look. A test should check three things: a successful Task result reaches the source through the adapter, an exception from call() lands in source.setException, and mode 0 behaves as before.